CarActivity wires its add-button click and its offer-car event handler through members with unclear names: a static `e.q.a.l_2.g` call and an `@m.b.a.k_2` annotation. That makes the screen hard to read and maintain, and ties it to helpers nobody recognises. Both should go through the standard RxBinding click stream and the EventBus subscriber annotation. The 500 ms tap throttling, the lifecycle binding and event delivery must stay as they are.

Right now `onEventSetOfferCar` is marked with `@m.b.a.k_2`. The add button's taps come from `e.q.a.l_2.g(this.mAddTv)`, which is then passed through `throttleFirst(500, MILLISECONDS)` and bound to the activity lifecycle before reaching `CarListRefreshConsumer`. From how these are used, the call is probably a view-clicks observable and the annotation is probably the EventBus subscriber marker, but their names say nothing. I'll use `RxView.clicks` from rxbinding3 and `org.greenrobot.eventbus.Subscribe` directly, and import both. I'll keep the rest of the chain as it is: the throttle window, the `compose` with `RxLifecycleUtils.bindToLifecycle`, and the consumer. Wrapping the odd helpers in a local utility would only add another layer over APIs that are already standard.

The handler has no thread mode today, and I'll leave it on the default. The same swap is needed in the other screens that use these helpers, including fragments that pass `ThreadMode.MAIN`. The Gradle setup still needs a look to confirm rxbinding3 and EventBus are real dependencies. A test should check three things: a rapid double tap on `mAddTv` triggers the consumer once; an `EventSetOfferCar` posted while the activity is registered reaches `onEventSetOfferCar`; and no clicks are delivered after the activity is destroyed.